When "remember me" is on, the app stores the login password in plain text in the KidsMe preferences, and changing the password writes the new plain-text password there too. Only the password's MD5 should be kept. The saved value should still be filled into the login screen and should still let the user log in without typing it again.

Today LoginActivity saves the text of passwd_et under "passwd" when isRemember_me is set. LoadTask sends FDMD5Util.getMD5 of that field to the server. ChangePassword, on success, stores the trimmed new-password text under the same key. If I only hash before saving, the next login breaks: the login screen fills the stored MD5 into passwd_et, and LoadTask would hash it again. So the login path has to tell a password the user typed apart from the remembered hash. My plan is to compare the field's text with the stored "passwd". If they match, send it unchanged; otherwise hash it. The same helper serves both saving and sending. When remember-me is off I clear "passwd" so no old hash lingers. In ChangePassword, newPassword is probably already the MD5 sent to the server, so I store that instead of the field text.

In this test, the change-password flow should assert that the stored value equals FDMD5Util.getMD5("654321"). It should also check that the login screen fills in that same hash, and that logging in with it sets loginData to "1". LoginTest gets the same check for an ordinary remembered login.